The view binding classes use a mix of helper classes for looking up and casting views. Some use BindingUtils from a "binding" package, some use BindingUtils from a "bind" package, and some use ViewBindings. VideoChatFragment_ViewBinding is one of them, and it calls binding.BindingUtils. All of these binding classes should use one common set of view-lookup helpers, the ones Butter Knife provides. That way there is a single source for the required-view and cast checks, and the duplicate helper packages are no longer needed.

VideoChatFragment_ViewBinding calls its superclass constructor first. It then fills three fields, fullscreenVideoView (a LinearLayout), pipVideoView and chatInputContainer (both FrameLayouts). Each goes through BindingUtils.findRequiredView and then BindingUtils.castView, with descriptive strings like "field 'pipVideoView'". The other binding classes do the same job through bind.BindingUtils, binding.BindingUtils or binding.ViewBindings. SimpleDialog also uses a bind.DebouncingClickListener. The helpers have different names but the same call shape, since they take the source view, the id, a description and the target class. That makes it simplest to point every class at butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath, and that is a better fit than picking one of the homegrown packages to keep.

In this file, the change is to swap the import and replace the class name at each call site. The ids, description strings and target types stay exactly as they are. The superclass BaseChatFragment_ViewBinding probably needs the same change, along with every other file that imports the old packages. The old packages can only be deleted after nothing references them. A test should inflate the video chat layout and check that all three fields are bound to views of the expected types. It should also confirm that a missing or wrongly typed view still fails with the field's description in the message.